The ask-more screen pairs the tab titles "讨论区" and "我参与的" with their pages by position. When either fragment yields no instance, it is silently dropped, the later page moves up a slot, and titles and pages go out of step. Both pages should always be present, in that order.

Right now the activity builds `mFragments` from `IllAskMoreRighFragment().instance` and `IllAskMoreLeftFragment().instance`, and adds each one only when it is non-null via `?.let`. The comment above says this outright: the right fragment should be at index 0 and the left at index 1, and a null instance is skipped, which shifts later tabs. So the pairing between `mTitles` and `mFragments` passed to `MyPagerAdapter` and `setViewPager` is only as reliable as those nullable accessors. Guarding harder on this side would just hide the missing page, so the better fix is to make the fragments hand back a non-null instance and drop the null path here.

I plan to give both fragment classes a `getInstance()` that returns a non-null fragment. Those classes live in other files and need that change too. Then the call sites become plain `getInstance().let { mFragments.add(it) }`. After that the comment's note about skipping describes a case that can no longer happen, so it probably needs a look. Why a fresh fragment is built only to call `getInstance()` on it is unclear, and I am leaving that alone. A test should check that `mFragments` always has the right fragment at 0 and the left at 1, lined up with `mTitles`.